The player settings screen's selection handlers and click dispatcher use vague local and parameter names. The dialog callbacks take a position argument called `i`. `onClick` reads the view id into `id1`. The fallback path that opens the app details screen names its intent `intent2`. These names make the code harder to read and review, and one doc comment refers to `i` as if it explained the value. I want these names replaced with descriptive ones throughout the file. Behaviour must stay exactly the same: same stored values, same switch states, same toasts.

The settings activity has many `on…Selected` handlers. Most are wired from a dialog listener of the form `(i, which) -> onXSelected(sp, i, which)`. Each takes the selected position as a parameter named `i` and usually turns it into a boolean with `i == 0`, writes that to the SharedPreferences, and calls `applySwitchState`. `onBufferSizeSelected` uses `i` to index `vals`. `onSurfaceTypeSelected` compares `i == 1` and indexes `items`. `onBackgroundAudioSelected` branches on `i != 0`. `onClick` stores `v.getId()` in `id1` and compares it against each layout id. In the exception fallback that builds a second intent to the app details screen, the variable is `intent2`.

There is nothing functionally wrong here. The problem is readability. A one-letter parameter on public methods whose whole meaning is "which dialog row was picked" hides that meaning. The doc comment on `onBufferSizeSelected` even says "so i picks the value", which reads oddly. `id1` and `intent2` look like leftovers from a naming collision that no longer exists in their scope. The `e`/`e2` exception names sit next to `intent2` but are a separate pattern I leave alone here.

I plan a pure rename. The position parameter becomes `index` in every handler: buffer size, lockscreen speed, short drama, auto rotate, auto parse, show current parse, player log, auto pip, surface type, background audio, watch together, and recommend show. I also update the buffer size comment to say "index". `id1` becomes `id`, and `intent2` becomes `detailsIntent`, since it targets the details settings screen rather than the primary intent. I considered renaming the lambda parameters `(i, which)` in the dialog builders as well. Those are local to each one-line lambda, the listener interface defines their shape, and changing them adds churn without improving clarity much, so I leave them. The `which` parameter is unused in most handlers but stays in the signature because the lambdas pass it.

For edge cases I need to make sure no rename shadows or collides with anything. A field or local called `index` or `id` in the same scope would change meaning silently. Within these short handlers only the parameter is used, but I should check that the class has no field named `id` that other code in `onClick` depends on. `detailsIntent` must not clash with the `intent` used in the try block above the catch. The encrypted string arguments and `ConstEncrypt.a` calls must stay byte-for-byte untouched. Comparisons must keep their exact constants (`== 0`, `== 1`, `!= 0`) so that selection semantics don't shift.

Because these methods are public, I should check whether anything outside the file calls them. Parameter names don't affect Java call sites, and Kotlin cannot pass named arguments to Java methods, so callers need no change, but reflection on parameter names would. That still needs a quick look. No other file changes in this pass.

For tests, existing behaviour is what to pin down. Selecting position 0 on each boolean handler other than player log and background audio should store true and flip the switch on, and any other position should store false. Surface type at position 1 should store the second value and any other position the first, with the label taken from `items[index]`. The buffer size handler should store `vals[index]` and show it with the suffix. Each click id should still open its matching dialog.